Table cell widths come out wrong in the written tags. Both the row-indexed cell width record and the per-cell widths written for cells that carry a 3020 width take their type and value from the wrong row data. Each cell's written width must match the width the cell actually has.

Today, for tag 54837, TagWriter uses arg1 as the row index and pulls the width type and width from getCellWidth() on that row item, through its widthType and width fields. The loop that writes one width per cell containing 3020 always uses type 3, but takes the value from getTableWidth(). Both read a table-level or stale figure, not the cell's own width. I think that is why the output disagrees with the cell. On the 3020 side, WidthConstraint now stores the value through setValue and bases percentage widths on the parent's text width, so that path probably feeds the cell's plain width.

The fix is to read what the row item holds for the cell. For 54837 I take getPreferredWidth() and pass its unitType and amount. For the 3020 loop I pass getWidth() and keep type 3, the same i and i + 1 bounds, and the same contains(3020) check. I prefer this to mapping values inside TagWriter, because the row item already models the cell width. Other callers of getCellWidth and getTableWidth still need a look. A test should check that a cell with 3020 writes type 3 with its own width, and that 54837 echoes the preferred unit and amount of row arg1.